When I set the overall time from the timer time dialog, the screen should show the entered value both as the time left and as the total time, the same way the sets and settings controls already refresh both. Today the refresh after saving goes through different helper calls than those controls use. This matters because the dialog should leave the display in the same state as every other control that changes the time.

Right now the listener reads hours, minutes and seconds from the three pickers. It stores them under "hoursTotalTime", "minTotalTime" and "secTotalTime" through activity.editor and calls commit(). Then it calls updateSetTimes and showTotalTime. The activity's members are being renamed across the listeners: the editor becomes prefsEditor, and the display is now refreshed through setTimeLeftText and setTotalTimeText. Because of that, this class has to follow the same names or it stops compiling. It also needs to refresh the time left as well as the total, matching the sets increment, decrement and settings listeners, which now call both with the same three values.

I keep commit() rather than switching to apply(). The existing comment explains that the write happens at once, before the views update, and its return value stays ignored. I also update the class doc comment so it describes showing the time left and the total. A test should set the pickers, click, and check that both text views and the three stored preferences hold the entered values.